The trailing button on each item row still relies on the standalone click-action and colored-content classes, which are being folded into the project's shared multi-purpose classes. The row needs to keep the same tap behavior and styling once they are gone.

Right now `ItemContent` remembers a `RefAction(ref, 8, scope)` as the row's `onClick`, keyed on the scope-change flag and `composer.g(ref)`. It then passes `G_2.b` a content lambda built from `ColoredContent` with the `ExtraColors` argument and selector 13. The project is consolidating these small classes into shared dispatchers. `MultiAction` in `app.screens` already serves other screens, and `ActionButtons` is the content dispatcher I move to. So I swap the two constructors and their imports and keep everything else as it is: the remember/invalidate pattern, the group key 1114258683, and the `196608, 30` flags.

The risk sits in the integer selectors. I keep 8 and 13, so I still need to check that case 8 of `MultiAction` performs the same ref-plus-scope action `RefAction` did. I also need to check that case 13 of `ActionButtons` draws the same colored content. A test should confirm that tapping a row fires the action for that row's ref and that the button keeps its theme colors.